In the safeguard plan query callback, the field holding the SafeGuardDetail is named `view`. The presenter it works with also has a field called `view`, which is the real UI view, so the callback reads `view.setMotionLevel(...)` and also `presenter.view.showSafeGuardDetail(...)`. A reader easily confuses the data object with the UI. The field should be named for what it holds, so that the callback reads clearly. This is part of a small naming cleanup in the safeguard and push-duration code. Behaviour must not change at all.

Right now SafeGuardPlanQueryAction stores its SafeGuardDetail in a field called `view`. The callback fills that object with the motion and sound alarm levels, the guard plan item list and the open/close status. It then caches the object through GuardPlanCache.getInstance().put, and then calls presenter.view.showSafeGuardDetail with the entry read back from the cache by device id. So the same line of logic uses two `view`s. One is a data holder that gets mutated and cached. The other is the presenter's UI. That is easy to misread, and someone could well think the setters touch the screen directly.

I'm renaming the field to `detail`, which matches its type and the `safeGuardDetail` constructor parameter, and updating every use inside call(). I could rename the constructor parameter instead, or rename the presenter's field. But the presenter's `view` is probably referenced in many places and really is a UI view, so the misleading name belongs here. The field is package-private, so I still need to check whether any other class in the package reads `action.view`. Any such reference must be updated too, or it won't compile. The order of the calls stays exactly as it is. In particular, the cache put still runs before the get that feeds showSafeGuardDetail, as the comment requires.

This goes alongside similar cleanups elsewhere: clearer parameter names in PushDurationSetSuccessAction and in hasAnyDayEnabled, and clearer locals in the presenter's time-addition helper. None of these should change behaviour. A test should pin down that, after call(), the cached detail for the device has the expected levels, plans and status, and that the presenter's view receives that same cached object.